In FrameService, the IntentFilter for the live-stream subscription broadcast ("android.playmsg.zhibo") is named `jrcatoFilter`. That name has nothing to do with the zhibo receiver it serves, which confuses readers. The variable should be renamed to match its purpose, with no change in behavior.

In the startup code, after `startTimer()`, FrameService creates a `ZhiBoDingYueReceiver`. It builds an IntentFilter for the action "android.playmsg.zhibo" and registers the receiver with it. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, and on older versions it uses the two-argument `registerReceiver`. The filter variable is called `jrcatoFilter`. That name is unclear and has no link to the zhibo subscription receiver. It was probably carried over from similar registration code elsewhere, so a reader could think the wrong filter is being registered.

I'll rename it to `zhiboFilter`, which follows the `zhiboDyReceiver` field it goes with. It's a local variable, so the only other places to update are its two uses in the two `registerReceiver` branches. The action string, the SDK check and the export flag all stay exactly as they are. No test is needed beyond checking that the service still compiles and that the receiver still gets the zhibo broadcast on both API paths.